When fetching merchant orders fails, the order list breaks. The refresh spinner keeps spinning, and load-more stays blocked with the page counter one ahead. The list should stop the spinner, return to the page it asked for, and let the user retry from the footer.

Today the success callback in MerchantOrderListPage sets loading and then calls swipeRefreshLayout.setRefreshing(false). onFail is empty. A failed request therefore leaves the spinner spinning and loading true, which blocks every later load-more. The page number was already bumped before the request and never comes back down. There is a second problem. The tab host seems to request the first page before this page's view exists, so the callback can arrive while swipeRefreshLayout is still null. The unguarded call can then crash. I'll null-check both setRefreshing calls.

In onFail I'll clear loading, stop the spinner, and, only when it isn't a refresh, decrement page and call adapter.loadMoreFail() so the footer offers a retry. A refresh doesn't need page adjusted. MerchantHomePage, ReportListPage and ReportOrderListPage get the same handling so the lists behave alike. Tests should take the network offline and check that the spinner stops, the footer shows its failure state, and a retry after going back online loads the same page.